The assign-course fragment no longer compiles against the reworked shared pieces it relies on: the assign-course activity's analytics logging, the shared view model's checked-course set, and the course list controller's selected-position accessor. The screen should build again and behave exactly as before. The course count still goes to analytics, checked courses come back after a reload, and the list still scrolls to the selected course.

Three call sites in AssignCourseFragment no longer fit the APIs they call. The continue-button handler passes a whole `arrayOf(...)` holding the formatted count to `logAnalyticsAssignCourseEvents`. Other callers pass only the lookup key, so the extra parameters are probably varargs now. In Kotlin an array only reaches a vararg String parameter through the spread operator, so I spread it. That keeps one parameter, the formatted count string.

The reload path assigns `checkedCoursesListLiveData.value!!` straight to `modelShared.checkedCoursesList`. That property probably expects a mutable set, so I convert with `toMutableSet()`. This also copies the data: later additions to `checkedCoursesList` no longer change the LiveData's current value. That matters because `addCourseToMarkList` runs over that same value right afterwards. I need to check that nothing relied on the two sharing one instance.

The `onInserted` callback reads `controller.selectedCoursePosition`, which now has to be called as `getSelectedCoursePosition()`.

The sibling fragments need the same kind of updates: the search field binding renamed to `searchFilterEdit`, and setters becoming property assignments. A test should pin three things: the count parameter logged on continue, the checked courses re-marked after a reload, and the scroll target after an insert.